When a user has only agreed to non-personalized ads, the interstitial that is reloaded after one is closed is requested without the non-personalized flag. Every ad request made after the first, not only the initial banner and interstitial, should respect the user's GDPR consent choice.

Right now, in `ActivityReproductor`, the `extras` Bundle carrying "npa" = "1" is created only inside the branch for `GDPRConsent.NON_PERSONAL_CONSENT_ONLY`, and it is used to build the request for `adView`. In `onAdClosed`, though, the next interstitial is loaded with a plain `AdRequest.Builder().build()`. So after the first interstitial closes, the replacement request carries no npa extra and can be personalized even though the user did not consent to that.

I'll hoist the `extras` Bundle above the consent check so it is in scope for the listener. Then `onAdClosed` builds its request with `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. When consent allows personalization, the bundle stays empty, so that reload probably behaves the same as before. The alternative, re-reading consent inside the listener, would duplicate logic for no gain.

The test should open the player, record the first interstitial request, and tap `iv_temporizador` so the interstitial closes and reloads. It should then assert that the banner request, the first interstitial request and the reloaded one all carry npa "1".